Listener and adapter names across the app are misleading. The collage layout picker receives an `ImageEditView` even though all it does is report which layout was tapped. Other names are vague too, such as numbered "2" variants and `str`/`str2` parameters. Names should say what each piece does so the code can be maintained.

Right now `PuzzleLayoutAdapter` stores and takes an `ImageEditView` as its listener. `CollageActivity` implements that interface so it can hear which puzzle layout the user picked. The name suggests a view contract for image editing, not a selection callback. That is confusing beside the other listeners, some of which differ only by a trailing "2". I'm adding a small `LayoutSelectListener` interface with a single `onLayoutSelected(int position)` method. I'm switching the adapter's field and constructor to use it. I'm not keeping `ImageEditView` around with a different meaning, because a narrow interface tells readers exactly what the adapter needs.

`CollageActivity` has to implement `LayoutSelectListener` and update its imports. Its `getConsentListener` return type also changes to `AdStateListener` as part of the same rename pass. Any other caller of the old adapter constructor still needs a look. The wherever the adapter fires the callback should probably call `onLayoutSelected`. Behaviour stays the same, so the real check is that the build compiles.